The restart lambda for SpotItem, CouponItemWrapper, declares its base class, interface, fields and constructor parameters with shortened, partial type names such as internal.Lambda, functions.Function0 and functions.Function1. These names do not match the Kotlin standard library types the Compose runtime expects. The class needs to name those types plainly and correctly so that it reads clearly and agrees with the other composable files. These files are being brought onto the same fully qualified Kotlin function and lambda types.

Today CouponItemWrapper extends internal.Lambda and implements functions.Function2. Its $onDismiss, $onClick and $onLongClick fields use functions.Function0 and functions.Function1, and so do the matching constructor parameters and the two casts for onClick and onLongClick. These are truncated package names. They probably resolve to nothing meaningful, or at best to something ambiguous, and a reader cannot tell they mean kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. The same cleanup is under way in ScrollableItemRowKt, CreditCardComposables and CouponCardKt. Those files move from Ba.FunctionN, Ca.Lambda and the same truncated forms to kotlin.jvm.functions and kotlin.jvm.internal.

I will spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2 everywhere in this class. I am not adding imports. The sibling files use inline full qualification, and imports would risk clashing with other short names like ui.Modifier. I leave ui.Modifier alone because it is outside this pass. The super(2) arity, field assignments and the $$changed/$$default handling stay as they are. The unchecked casts of the wildcard Function1 parameters to Function1<SpotItemData, Unit> also stay and only gain the full prefix.

What else to check: every place that constructs CouponItemWrapper must pass arguments whose types still match. It is also worth a look for any remaining functions. or internal. prefixes elsewhere. CouponCardKt, for example, moves internal.Intrinsics to Ca.Intrinsics rather than to kotlin.jvm.internal, so Intrinsics handling apparently differs. A compile of the module is the real test. Beyond that, a check that a recomposition restart through this lambda calls SpotItem with identical arguments would pin down that nothing behavioural moved.